Two paths in the dental chart during a consultation have no test coverage. First, a user can add a second condition row to a tooth section, close the first row, then write notes and pick a condition on the row that is left. Those notes and that condition should be saved with the case. Second, two teeth can carry the same condition, with a treatment set only on the first. Saving should keep two separate sections, and the second tooth's empty treatment header must not overwrite the first tooth's treatment. I want both paths checked at finish so a regression in either is caught.

The existing finish test walks a consultation through the dental chart. It taps tvNext without a condition and checks for the "Please select condition." toast and that the pager stays on item 3. It then sets "Dental caries" on section 0 and later checks the saved dental list: "Teeth 11, 12: Dental caries" and "Teeth 51: Gingivitis". A second flow puts "Pulpitis" on tooth 36, adds a root canal treatment, and checks that treatment's description, id, cost and status. Neither flow removes a condition row or writes notes, and neither uses two teeth with the same condition. Index shifts on row removal and a treatment header being matched by condition name instead of by section are the kinds of bugs that would go unnoticed.

For the first case I extend the existing flow rather than write a new test, since it already reaches finish and saves. Right after the toast check I take section 0's llConditions and tap the second child of its parent, which is probably the add-condition control; that needs a look against the layout. Then I close row 0 with ivClose and assert one row is left. I open ivNotes on that row and set etNotes to "Deep, near the pulp". The notes go in before the condition is picked, so this also checks that choosing the condition does not wipe them. The condition helper probably works on the section's first row, which is now the surviving one; I need to confirm that. At the end I assert that the first section's first condition has those notes in getConditionNotes.

For the second case I tap tooth 46, add it, and set "Pulpitis" on section 1 without giving it a treatment. After the treatment tab I assert that the second section reads "Teeth 46: Pulpitis". The existing root canal assertion on section 0 then shows that the first tooth's treatment was not overwritten.

setText on the EditText goes through Robolectric, so the notes probably reach the model through a text watcher, as real typing does. No production code needs to change. If either assertion fails, the test has found a real bug to fix separately.